Coroutines across the app are started through a shared helper, `GeneralUtils.startCoroutine`, which takes a scope, an optional context, a block, and an unexplained integer. That integer looks like a bitmask of defaulted parameters, which makes the call sites hard to read and easy to get wrong. Every one of these call sites should state its scope, context, start mode and block explicitly, using the standard coroutine launch API. Behaviour must not change.

In this view model, two places start coroutines through `GeneralUtils.startCoroutine`. The first runs `ReplaceBgShaderContinuation` on the view model scope with `Dispatchers.getIO()`. The second runs `SetLocalUriContinuation` on `Dispatchers.getMain()`. Both pass the trailing value 2. Across the project, calls with 2 always supply a dispatcher, and calls with 3 pass null for the context. So the number probably marks which arguments fall back to defaults. With 2, the context is given and only the start mode defaults. With 3, both defaults apply.

I could keep the helper and rename its mask, but a local wrapper that copies kotlinx's own defaults adds little. Calling `BuildersKt.launch` directly with scope, dispatcher, `CoroutineStart.DEFAULT` and the continuation shows the real semantics at each call site. For the mask-2 calls here, the dispatcher passes through unchanged and only `CoroutineStart.DEFAULT` needs adding. For mask-3 calls in other classes, the null context becomes `EmptyCoroutineContext.INSTANCE`, which matches what the default would have been. Passing a literal null to `launch` would be wrong.

The second site also computes `Dispatchers.getDefault()` into `pushForeground` and never uses it. It launches on `locationField`, the Main dispatcher, and I keep it that way so behaviour stays the same. I need `BuildersKt` and `CoroutineStart` imports here, but not `EmptyCoroutineContext`. Once nothing else calls `startCoroutine`, it can probably be removed, but I still need to search for remaining callers first. A test should check that each coroutine still runs on the same dispatcher and starts eagerly.